Many methods in the LinkProto message class carry a blanket @SuppressWarnings("all") annotation. These include the state, src, dst, type, annotations and providerId accessors, isInitialized, writeTo, getSerializedSize, and the Builder's mergeFrom(LinkProto). The annotation hides every compiler and static-analysis warning on those methods, so real problems could go unnoticed. It also adds clutter to a class that people read and maintain. The blanket suppression should be gone from these methods, with their behaviour left exactly as it is, so that warnings on them show up again.

Right now, in the LinkProto message inside LinkProtoOuterClass, almost every public accessor carries @SuppressWarnings("all"). Many of them also have @Override. The list covers getStateValue, getState, hasSrc, getSrc, getSrcOrBuilder, the dst and type equivalents, the annotations map methods (getAnnotationsCount, containsAnnotations, getAnnotationsMap, getAnnotationsOrDefault, getAnnotationsOrThrow), hasProviderId, getProviderId, getProviderIdOrBuilder, getIsExpected, isInitialized, writeTo and getSerializedSize. The Builder's mergeFrom(LinkProto other) has it too. The method bodies are simple. They return fields such as state_ or isExpected_, fall back to getDefaultInstance() when a message field is null, or map an enum number through valueOf and substitute UNRECOGNIZED when the result is null.

The problem is the annotation itself, not the logic. "all" is the widest suppression there is. Nothing in these bodies obviously needs it. There are no raw types, no unchecked casts and no deprecated calls in the visible lines. So it mostly hides whatever a compiler or linter might report on them later. It also makes each method header noisier than it needs to be.

The approach is to delete the annotation line from each of these methods and touch nothing else. I thought about narrowing each one to a specific key such as "unchecked" instead. None of these bodies gives a concrete reason for any particular key, and guessing one would keep the clutter for no purpose. I also considered moving a single suppression up to the class level. That would widen the hiding rather than remove it, which goes against the point of the change. Plain removal is the smallest edit that does the job.

A few details need care. The annotation methods have a blank line between @Override and the method signature. That is odd formatting, but it is legal. I will take out only the suppression line and leave that spacing alone, so the change stays easy to review. getStateValue and getState have no @Override in the visible lines. Removing the suppression there leaves them with no annotation at all, which is fine. mergeFrom(LinkProto) in the Builder is the only Builder method in this batch. There may be other suppressions elsewhere in the Builder or in other generated classes. I am not claiming to have cleared those, and they probably deserve a separate look. Once the warnings are visible, the build could start reporting something new. If warnings are treated as errors anywhere, I need to check that it still compiles cleanly.

No other code has to change. Annotations with retention SOURCE, which SuppressWarnings has, do not affect bytecode or behaviour. Callers of these accessors, and the wire format produced by writeTo and getSerializedSize, stay as they are.

For tests, the goal is to pin the unchanged behaviour rather than the annotation. A round trip is the natural check. Build a LinkProto with state, src, dst, type, a couple of annotations, providerId and isExpected set. Serialise it with writeTo and parse it back. Then confirm each accessor returns the same value and that getSerializedSize matches the byte count. A default instance should report hasSrc, hasDst and hasProviderId as false, and its getters should return the default instances. An unknown enum number should make getState and getType return UNRECOGNIZED. getAnnotationsOrThrow should still throw for a missing key. mergeFrom with the default instance should return the builder unchanged.